Values decoded from device frames come out wrong when a multi-byte field has its high bit set in a byte other than the lowest one. A raw ECG sample with a large middle byte, or a synced blood-pressure record whose calibration id has a high byte of 0x80 or more, should read as the unsigned number the device sent, not as a negative or garbled value. Today those readings and calibration ids are corrupted, so both must parse correctly and stay correct.

The round-trip test builds a frame with PacketHelper.buildPacket, feeds it to the receive path and checks the Message that the handler gets. The symptom points to the parser in ParseHelper combining multi-byte fields from signed Java bytes. When a byte such as 0xC3 or 0x80 is widened without masking, it sign-extends, and the upper bits spill into the assembled value. I still need to look at the exact assembly code in ParseHelper for the 0xA4 ECG samples and the 0xCA synced BP records. The fix is to mask every byte to 0xFF before shifting, and to build into a long so that a 32-bit field with its top bit set stays positive. I prefer that to a narrow patch on one field, because the same helper probably serves other frames.

The tests should pin down the exact values. A 4-byte sample of 00 00 C3 50 on 0xA4 must produce the list [50000L]. A 0xCA batch holds one index byte followed by one 33-byte record. If that record's calibration id, at bytes 5 through 8, is 00 00 80 00, getCalibrationId must return 32768L. Each test puts the high bit in a byte that is not the lowest one, which is exactly where a missing mask shows up. SyncBpDataBean probably needs its calibration id held as a long, so that needs checking.